The relay status card treats a profile as having no content when its only activity is media (items or unread media) or group memberships. That profile's content sections then drop out as empty, even though media or groups exist. The card should treat media and groups as content, just as it already does for topics, books, articles and notifications.

In `RelayStatusCard`, a combined condition decides whether the profile has any content. It checks that topics, books, articles or notifications are non-empty, or that their unread counts are above zero. Media and groups are missing from that check. So a profile whose only activity is media or group membership counts as empty. The comment that follows says that with `hideEmptySections` false, the divider, Search card and non-empty sections still render. That suggests this flag mostly matters when empty sections are hidden, and that is probably when media-only or group-only profiles lose content they should keep.

The fix is to extend the same OR chain. I add `profile.media.isNotEmpty()` and `unreadMediaCount > 0` in the same way as the other streams. For groups I use only `groups.isNotEmpty()`, since I'm not relying on any unread groups count. Keeping all of this in one expression matches the existing pattern. A test should check that a profile with only media, only unread media, or only groups counts as having content, and that a profile with none of these stays empty.